Every domain class built on the abstract domain base has to implement an empty `init()` and a `getInternalQueryDao()` that just returns its write DAO cast to the read type. For the new Category, Type and PartyUser domains this is pure boilerplate. Subclasses should only supply what actually differs.

Today `init()` and `getInternalQueryDao()` are both abstract in `AbstractDomain`. Every subclass has to write an empty `init()`. It also has to supply a query DAO, even though the write DAO it already returns from `getInternalDao()` is, in practice, a `MyBatisDaoImpl`. That class extends `MyBatisQueryDaoImpl`, so it can also read. Domains such as Category, Type and PartyUser need neither hook. I will make `init()` a no-op that subclasses override only when they need to. I will also give `getInternalQueryDao()` a default that returns `getInternalDao()` cast to `IQueryDao<PK, P>`.

The cast is unchecked. It holds only when the write DAO also implements `IQueryDao`. A domain whose DAO does not will get a ClassCastException on first use, so such a domain must still override the method. Existing overrides keep working. A test should check that a domain overriding nothing gets its write DAO back from `getInternalQueryDao()`, and that `afterPropertiesSet` still runs cleanly.